The photo picker popup (take photo / open album / cancel) does not reliably appear when showPopupWindow() is called. It is meant to slide up at the bottom of the activity that built it, and calling it again while it is open should close it. Users need it to open whenever they tap to pick a photo, without the app crashing.

Right now showPopupWindow calls showAtLocation with conentView as the parent. But conentView is the popup's own inflated layout, inflated with a null parent. It is not attached to any window when showAtLocation needs a window token from it. The comment admits the token comes only from conentView. Before the first show that token is null, so the popup probably fails to show, most likely with a bad-token error. What I need is a view that lives in the activity's window. The constructor already has its context, so I can call getWindow() on it, keep the decor view of that window in a field and pass it to showAtLocation.

Another option is to make callers pass an anchor view into showPopupWindow. That changes the signature and every call site, and the popup is always shown at the bottom of the whole screen anyway, so the decor view is the natural parent. The toggle logic and the gravity stay the same, and I'll update the comment. One edge case remains: the decor view may still lack a token if show is called before the activity's window is attached, for example straight from onCreate. A test should pin down that the first call shows the popup at the bottom without throwing and that a second call dismisses it.